The task-finished event serializer is built on its own event-specific base class and its own write helper. The other Kryo serializers follow a different contract and a different set of wire helpers, so this class is a one-off that every change to the shared serialization code has to work around. It should follow the same base contract and the same write helpers as the rest. The bytes it produces must not change, so data written before the move still reads back the same afterwards.

Today TypedEventSerializer extends BaseEventSerializer. It overrides write(Object, ScanOutput) and read(ScanInput), and it encodes fields through KryoWriteUtil. writeFields builds a one-byte presence header from three tests: isNonZero on eventId for bit 0, isNonEmpty on taskPath for bit 1, and isNotFirstConstant on outcome for bit 2. It then writes each field only when its bit is clear. The sibling serializers, TypedPathEventSerializer, TypedFlagEventSerializer, PairEventSerializer4 and TripleEventSerializer2, have the same shape, so I am moving them together.

I switch the parent to AbstractKryoSerializer and rename the two overrides to its writeValue(Object, ScanOutput) and readValue(ScanInput). Every KryoWriteUtil call becomes the matching WireFormat call. I keep the same predicates, the same bit order and the same isBitClear guards. The reader's UP_TO_DATE default for bit 2 depends on that header, so it must stay byte-for-byte the same. I am not taking this chance to redesign the header, because that would break data that is already stored.

One thing needs a look. The class already has a typed TaskFinished readValue(ScanInput), and the renamed override has the same parameter list. Java cannot overload on return type alone, and inside the override the unqualified readValue(kin) has to reach the real decoding logic. I need to settle how these two coexist before this compiles and behaves.

The tests should round-trip TaskFinished values through the new base path. They should check the exact header byte and payload against the old encoding for three cases: all defaults (zero id, empty path, first-constant outcome), all fields set, and mixed cases.